The age computed for a Facebook user in `fbUser.getAge()` is sometimes wrong by one year around the birthday, particularly in leap years. An empty or whitespace-only birthdate string also breaks the calculation instead of leaving the default age. Age must follow the calendar date exactly.

Right now `getAge()` starts at 18 and, when `birthdate` is non-null, splits it on "-" and fills a `dob` Calendar. It takes the year difference and subtracts one if today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. If either the birth year or the current year is a leap year and the other is not, the birthday itself, or the day before it, gets the wrong result. An empty string gets past the null check, and the parsing that follows the split probably throws.

I'm going to compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. That is independent of leap years, and it keeps the existing year subtraction. I'll also skip parsing when `birthdate.trim().isEmpty()`, so the default of 18 stands. Tests should cover these cases: the day before the birthday, the birthday itself, a birthday after February in a year where only one side is a leap year, and empty and blank strings returning 18. A Feb 29 birthday in a non-leap year also needs a check, because the result depends on how `dob` is set, and that still needs a look.